Our custom theme colors are read through `get…` functions called in two different ways: `MaterialTheme.colors.getGray()` in some places and `getGray(MaterialTheme.colors)` in others. We want one consistent property-style access, `MaterialTheme.colors.gray`, so theme colors read like the built-in Material colors.

In the creation-date hint inside CreateDocColumnContent, the color comes from `MaterialTheme.colors.getGray()`, imported as `com.galnodex.datamobilex.theme.getGray`. Other screens reach the same theme helpers as free functions that take the colors, e.g. `getReliefPrimary(MaterialTheme.colors)`. Having two calling shapes for one concept is the real friction. I'm switching call sites to extension properties on the colors object (`gray`, `reliefPrimary`, `tintColor` and so on), which read exactly like `MaterialTheme.colors.error`. I'm not keeping the old functions as deprecated wrappers. That would leave both spellings alive. Adding a second function-style overload would keep the odd shape.

Here only the import and one color argument change. The rendered color has to stay the same, assuming the new `gray` returns the same value `getGray` did. The theme file probably needs the property declarations, and every caller of the old names across the project has to move together, or the build breaks. A compile check plus an existing preview or screenshot test of this screen should confirm that the hint color is unchanged in both light and dark themes.